The partition grid type is an empty class today. There is no way to give a layout graph a grid of columns and rows, or to find that grid again from the graph. Without that, the group layouter cannot fence the grid cells while the orthogonal edge router runs. The grid should hold its columns and rows, belong to the graph it was made for, and be retrievable from that graph, with a clear "none" when the graph has no grid.

Right now ItemGeometry is only a doc comment that calls it the owner of the NodeOrder and EdgeOrder comparators, with no state at all. The group layouter works through doLayout(LayoutGraph), so the only thing it receives is the graph. The grid therefore has to be findable from the graph instead of being passed in beside it. The project already attaches data to graphs through data providers. So I register the grid on the graph under a private graph key, using a constant provider, when the grid is constructed. A static of(graph) lookup reads the provider back, calling get(null) because a constant provider ignores its argument, and returns null when no provider is registered. That keeps callers from depending on the key itself.

The grid holds two NodeList2 lists, one for the columns as PathRange and one for the rows as PathSpan, and exposes both. Callers fill them in place. I also add a public node key under which each node's PairBundle of cells can be found. Creating a second grid on the same graph probably replaces the first one, depending on how addDataProvider behaves, and I still need to check that.

app.graph.layout has its own package-private ItemGeometry, which serves port-candidate thresholds, so the two names collide. I have to confirm that each file resolves the intended class. A test should build a grid with two columns and one row and run GroupLayouter. It should check that the next stage sees the fence nodes and edges, which are neither selected nor routed. It should also check that afterwards the graph is restored and the router's mode and old edge selection are back.